When an info box is taller than the space above the pointer, the box gets pushed down so its top sits 10 from the top of the screen. But the shared pointer position also moves down by the same amount. That corrupts the pointer position for later layout and input. Only the box should move.

Today the layout sets the box height to (15 − padding) + lines × 12 + 10 and places the box's top at Game.pointer.y minus that height. It then runs a loop that bumps textBuffer.y up to 10. Each step of that loop also increments Game.pointer.y. With a tall description, the pointer ends up shifted by the full overshoot: 34 in the worked example, which takes the pointer from 30 to 64. Game.pointer is global state, so the shift leaks beyond this box. The fix is to keep the clamp and stop touching the pointer. I'll keep the loop rather than rewrite it as a max(), to keep the change small. I'll also update the comment and the worked example.

The same pattern sits in the game menu, which grows Game.viewport.width, and in the item list panel, which grows App.screen.height. Both need the same correction. A test should open a bag item whose description is long enough to overflow. It should assert that the message's y is 10 and that the shared layout bottom is unchanged afterwards.